The coroutine and lambda code refers to the standard Kotlin and kotlinx.coroutines types through opaque aliases such as W4.c_2, r5.x_2, S4.o_2.a and X4.a_2.COROUTINE_SUSPENDED. That makes the code hard to read and to type-check against the real library API. These places should name the real types and values, Continuation, CoroutineScope, Unit and COROUTINE_SUSPENDED, without any change in behaviour.

SuspendOpenLambda takes a W4.c_2 continuation and returns one from its factory method a. In g it casts the scope to r5.x_2, builds a fresh copy and starts it with n(S4.o_2.a), then returns X4.a_2.COROUTINE_SUSPENDED. In n, invoke starts out as that same sentinel. These aliases probably match Continuation, CoroutineScope, Unit.INSTANCE and the intrinsics COROUTINE_SUSPENDED. Because the code reads them through unclear names, a reader cannot see that g is a suspend-lambda invoke. I want to name the real types rather than add wrapper typealiases. Typealiases would keep the indirection, while the real types let the compiler check the signatures against kotlinx.coroutines.

The constructor parameter, the override of a and the casts in g move to Continuation<Any?> and CoroutineScope, and the code imports COROUTINE_SUSPENDED directly. The label state machine stays as it is. The same swap has to happen in many other files: Java lambdas that return S4.o_2.a should return Unit.INSTANCE, and AnimateScrollToPageJob should take a CoroutineScope. Before this is safe I still need to check that the base class Y4.i_2 declares a with a matching Continuation signature, so the override still compiles. A test should pin down that g still returns COROUTINE_SUSPENDED, that each call starts a fresh copy at label 0, and that the action lambdas still return Unit.